mountUSB() returns before the USB drive is actually mounted, so code that looks up the drive's path right afterwards can find nothing. Volume listing also runs without root. When no unmounted volume is found, the root shell is never told to finish. When mountUSB() returns, the drive should already be mounted and visible under /storage.

Today mountUSB opens a root shell and keeps its stdin as outputStream. It then overwrites the same process variable with a plain exec of "sm list-volumes all", which runs without root and probably sees less than it should. Once a volumeId is found, the mount command goes into the su shell's stdin and the stream is closed, but nothing waits for that shell. The method prints success and returns while the mount may still be in progress. The test had to poll /storage in a sleep loop to cope with this.

I'll run the listing in its own Process via su -c and leave process pointing at the root shell. I'll close the reader, and after closing the shell's stdin I'll call process.waitFor() so the mount has finished before the method returns. I prefer this to polling inside mountUSB because the shell's exit already marks completion. In the no-volume branch I also close outputStream so the shell still ends. The test should assert the mount under /storage straight after mountUSB() with no retry loop. Its setup now mounts through su as well.